Screens that use the multi-state layout switch between loading, content, failure and empty by passing bare numbers: 0, 1, 2 and 3. Readers can only tell which number means what from the comments scattered beside the calls. Those comments can drift, and a wrong digit compiles without complaint. I want every one of these calls to say which state it means by name, so the home dynamic list, wallet detail, top selling, condition result and car detail screens read clearly and are harder to get wrong. The behaviour on screen must not change.

Right now the home dynamic list fragment calls setState with literals. It uses 1 before loadCache and again when the failure view is tapped. It uses 0 when the cache succeeds or a refresh returns a non-empty list, 3 when a refresh returns an empty list, and 2 on failure when presenter.isCachesucceed is false. Inline comments like "1: loading" and "3: empty" are the only documentation of the mapping. The other fragments follow the same pattern, some through setState and some through the state property. The cause is simply that MultiStateLayout's states are used as raw ints.

I'll refer to the states by named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. I'm keeping them as ints, not switching to an enum or a sealed type. An int keeps the existing setState and state signatures intact, and it means callers on the older MultiStateView can take the same constants. The wallet detail fragment is one of those callers, and it needs an import of MultiStateLayout for that. Before relying on this, I still need to confirm that MultiStateView's numbering really matches MultiStateLayout's. The constants must carry exactly the values the literals had, 0 through 3, or every screen silently shows the wrong view.

This is a mechanical swap, so the control flow has to stay exactly as it is. One case is an empty refresh, which still leaves the adapter and the load-more flag untouched. Another is failure after a successful cache load, which still only shows the snackbar. The top selling screen keeps its three-way choice on failure: failure, then empty, then content. The old numeric comments such as "// 1: loading" become redundant. I may leave them for now, but they shouldn't contradict the names. Any other setState or state call elsewhere in the project that still passes a literal needs a search and the same treatment.

A test should pin down the constant values: STATE_CONTENT is 0, STATE_LOADING is 1, STATE_FAILURE is 2 and STATE_EMPTY is 3. It should also check that setting each named state on a layout shows the matching child view, so that renumbering the constants later would be caught.